Offers a user has seen or shared, and rate-offer apps they have clicked, are sometimes lost after the app restarts. Within a session the lists look right, but after the first entry, later additions are not reliably saved to the preferences file. Each addition should be kept across restarts, so that offers already marked as seen or shared stay marked and are not shown or counted again.

In `AppCache`, `setSeenOffer`, `setSharedOffer` and `addRateOfferApps` all take the Set that `keyValues.getStringSet` returns, add to it in place, and pass that same instance back to `putStringSet`. The first addition works: the key is missing, so the new default set is returned and the put is a real change. From then on, `getStringSet` probably hands back the live set held in the preferences' in-memory map. Adding to it changes memory directly, so reads in the same session look correct. But the editor then compares the "new" value with the stored one, finds the same contents, and probably decides there is nothing to write, so the file on disk never gets the extra entry. Android's documentation says the returned set must not be modified, and this is the reason.

The fix is to copy the result into a new `HashSet` before adding, in all three methods, and leave the rest of the logic alone. Using `commit` instead of `apply` would not help, since `setSharedOffer` already commits and has the same problem. The test has to get past the in-memory view. It flushes pending writes with `QueuedWork.waitToFinish`, then reads the preferences file, whose name comes from the private static `packageName` field. It writes one value per key first and flushes, so the stored sets already exist. Then it adds a second value to each and checks that the file contains it.